When a broker account has several pending broker messages, the app opens them all at once as stacked dialogs under the same tag. The user has to close a pile of them, and nothing guarantees the order they come up in. Messages should instead appear one at a time: the next one opens only after the current one is closed. The demo data should also cover a futures contract (Mini Ibovespa Dec 2026) with its own trading idea, so the screens and tests exercise contracts and not only stocks.

Today MainActivity's private showBrokerMessages drains session.brokerMessages with generateSequence and poll. For every message it calls router.showDialog with a new BrokerMessageFragment, all under the tag "BrokerMessageFragment". With two or more messages, several dialogs are added in one pass. They stack on top of each other, and findFragmentByTag with that tag only returns one of them. So the user sees a pile of dialogs, and nothing can reliably tell which message is on screen or what comes next. The cause is simply that the whole queue is emptied at once instead of being consumed as the user reads.

I will change showBrokerMessages to show at most one message. It returns early if the activity is destroyed or if a fragment with the broker-message tag is already added. Otherwise it polls one message and, if there is one, shows it. BrokerMessageFragment then calls showBrokerMessages again when it closes, so the function has to become non-private. The tag string goes into a constant so the guard and the show call cannot drift apart. I prefer this to merging all messages into one dialog, which would change the message layout and the WebView styling. I also prefer it to giving each dialog its own tag, which keeps the stacking and just hides it. Since the session already holds a queue, letting the dismissal pull the next item is the smallest change.

There are edge cases. A message that arrives while one is showing stays in the queue until the current dialog closes, which is what I want. The isDestroyed check matters because the close callback can fire while the activity is being torn down, and showing a dialog then would fail. The isAdded check on the found fragment means a removed fragment still in the manager does not block the next message. The fragment's close hook still needs a look, to be sure it runs on a plain dialog dismiss and not only on a button.

The demo server data has to grow too. The broker account gets a second message, "Custody fee", after "Margin call". The demo account gets a third trading signal, a buy on the WINZ26 contract described "Mini Ibovespa Dec 2026" with the subtitle "Above 128000, target 130500". WINZ26 also needs a continuous symbol so lookup and market depth can use it. Existing tests that count signals move from 2 to 3.

In the content screens test, the broker test waits for the dialog and for the cache to report one broker message. It then checks that the first dialog is "Margin call", with the stylesheet link and the table rows in its HTML. Next it dismisses that dialog, idles the main looper, and checks that the fragment now found by the tag shows "Custody fee". The trading ideas test now expects three rows, with VALE3 first and "Bullish breakout" second. It opens the third row and checks the contract's description and subtitle and the buy arrow on the detail.